The camera tests for event creation and photo upload each build their own fake camera app by hand, with the same ResolveInfo setup copied into both. The event-creation test also loops over started activities to skip permission requests, while the upload test has its own private helper that does the same. I want one shared way, usable from any test, to register a camera and to get the next real intent started for a result, so these tests stay consistent and short.

Right now the photo-capture test in the event-creation suite builds a ResolveInfo with package "camera" and activity "camera.Capture" and registers it against ACTION_IMAGE_CAPTURE on the form's package manager. UploadTest.cameraUpload does the same on the upload screen's package manager. After granting CAMERA, the event test runs a do/while loop until it finds an intent whose action is the capture action. That loop has no null check: if the capture intent never starts, getNextStartedActivityForResult runs dry and the test dies on a null dereference rather than a clear assertion failure. UploadTest already has a private `asked` helper that skips ACTION_REQUEST_PERMISSIONS intents and returns null when nothing is left.

I'll move both pieces into AppTest as static helpers, `cameraInstalled()` and `asked(Activity)`, then call them from both tests and drop the now-unused ActivityInfo and ResolveInfo imports. The shared camera setup registers on the application's package manager, which should work the same as each activity's, though that is worth checking. In the event test I'll take the single intent `asked` returns and assertEquals its action to ACTION_IMAGE_CAPTURE. That is stricter than the loop: anything other than a permission request that shows up first now fails the test instead of being skipped. The test should still recreate the screen and feed the capture result into the new instance.